On a person's details page, the address cards for the person's related company branches pile up. Each time the page comes back into view, the same branch addresses are added again below the ones already there, so the list grows with duplicates. The page can also crash when a related branch has no address list. Separately, the scroll listener registered on the page's scroll view stays attached after the fragment's view goes away. The wanted outcome is that each related branch address appears exactly once, a branch with no addresses is simply skipped, and the page leaves no scroll listener behind.

Right now, onStart checks whether mEntity is a Person. If so, it builds mCompanyToBranchIdsMap, which groups the person's related branch IDs by company ID. Each company's branches are then looked up through company.getBranch, and every address becomes a card that is added to mContainer. onStart runs every time the fragment becomes visible, but nothing removes the cards from the previous run. Since the fragment's view survives a stop/start cycle, the branch cards accumulate. Also, the loop only checks that the branch is not null before iterating branch.getAddresses(), so a branch with a null address list throws.

Rebuilding the whole container on each start would also wipe the person's own cards, which are presumably added once during view setup. So I'll record every related-branch card in a list field as it's added. At the top of onStart's Person branch I'll remove each recorded card from mContainer and clear the list. That touches only what onStart itself created. For the null case, the existing branch != null guard just needs a second condition that getAddresses() is not null, so those branches are skipped like missing ones.

For the scroll listener, initUI passes an anonymous OnScrollChangedListener to mScrollView's ViewTreeObserver and keeps no reference to it, so it can never be removed. I'll store it in a field when I register it. In a new onDestroyView I'll remove it, but only if the observer isAlive(), because calling methods on a dead observer throws. The fragment can be reused across view recreations, and without this each new view would stack another listener next to the stale one.

One edge case: the card list is an instance field, so if the view is destroyed and recreated, it may still hold cards from the old container. Calling removeView with a view the container doesn't hold is harmless, and the list is cleared right after, so that case is fine. Tests should cover three things. Calling onStart twice on a Person with two related branch addresses should leave exactly two branch cards. A branch whose getAddresses() returns null should add nothing and not throw. After onDestroyView, scrolling should no longer fire the listener.